When a room owner turns on the seat score from the room's more sheet, the server records the setting but the seats never show a score. The seats should reflect the seat score switch carried by each room detail update, so the owner's seat displays its score once the setting is on.

In ChatRoomFragment, once the detail flow is set up, the only thing collecting it is RoomDetailCollector, launched in the lifecycle's coroutine scope so collection ends with the fragment's lifecycle. That collector fills the binding from each detail, but nothing passes the seat score switch on to the seats. RoomSettingsRefresher appears to be the piece that does this, and as far as I can tell nothing ever starts it, so the switch never reaches the seats. The fix is to launch it on the same detailFlow in the same lifecycle scope, next to the existing collector. Sharing that scope means it is cancelled at the same moment and cannot outlive the fragment. I would rather add a second collector than fold seat handling into RoomDetailCollector, which is concerned with the binding.

I still need to check that RoomSettingsRefresher copes with repeated details carrying the same switch value, and with the very first detail when the score is off. The test should open the owner's own room and confirm the owner's seat shows no "0" at first. It should then tap the seat score option in the more sheet, wait for the server log line "seat score of room N is on", and finally wait for "0" to appear on the owner's seat.